The JSON model classes carry a field-naming annotation, q3.c_2, whose origin is unclear. Gson probably does not honour it, so keys like "cloud_name", "error_code" or "maClouds" fail to map onto their differently named fields. The models should use standard Gson key mapping so API payloads round-trip correctly.

Each model field has a q3.c_2 annotation holding its JSON key. It is unclear what that annotation is. If Gson does not recognise it, which seems likely, Gson falls back to the Java field names. Fields whose names already match their keys would still work by luck. Mismatched ones would silently stay null or default: CloudInfo.cloud against "cloud_name", BaseResponse.errorCode against "error_code", MaCloudsResponse.maCloudContract against "maClouds", OsVersionInfo.sdkVersion against "osVersion", ZIAPostureContract.medium against "med". I want Gson's own SerializedName on every field, with the same key strings, so the wire format does not move. Keeping a custom annotation would need a FieldNamingStrategy wired into every Gson instance, which is more machinery for the same result.

This is a sweep across many model files, including ones not listed here, and every import of q3.c_2 has to go. I also need to check that the Gson dependency is declared. In TrafficStatsObject, interfaceRx carries the "interfaceTx" key and interfaceTx carries "interfaceRx". That pairing looks crossed and needs its own look rather than being folded into this rename. Tests should deserialize sample JSON into CloudInfo, BaseResponse and MaCloudsResponse and assert that the renamed fields are filled. A serialize round-trip should confirm the emitted key names.